The category tile binding, ColorOverlayItemBinding, does not build. It imports ViewBindingAdapters from a package that no longer matches where the project keeps it. It refers to view and item fields under names its parent binding does not appear to use. It also lacks the variable-dispatch and field-change hooks that every data binding has to provide. The result is that the module fails to compile, and generic code that sets the tile's Category through the binding's variable mechanism cannot reach this class. The tile should compile and accept its item both ways.

At present the binding imports ViewBindingAdapters from uno.intersoft.presentation.binding. The neighbouring bindings I am fixing all point at uno.intersoft.presentation.adapters, so I align this import with them. The constructor clears the tag on this.rootLayout, setItem stores into mItem, and executeBindings reads mItem and passes this.rootLayout to ServiceBindingAdapter.bindDescription. Those names probably do not match the fields HeaderServiceBinding declares, which look like root and item. I still need to check that against the superclass before relying on it. The class also has no setVariable and no onFieldChange, and ViewDataBinding needs both.

I rename the references rather than adding duplicate fields in this subclass. Adding copies would leave the superclass fields unset, and any code that reads them through HeaderServiceBinding would see null. The new names bring a shadowing problem. The constructor parameter is also called root, and executeBindings already declares a local Category item. So the field accesses must carry an explicit this. prefix. Otherwise setTag would hit the parameter, and the local would be initialised from itself. setRootTag(root) should keep using the parameter.

For setVariable I follow the same pattern the other bindings use. If the id equals BR.item, it casts to Category and calls setItem, which sets dirty bit 0x1 and requests a rebind. Any other id returns false, so callers can tell the variable was not accepted. That means importing BR. onFieldChange returns false, because the expressions read plain getters on Category and register no observable fields. If the tile later observes something, this will need revisiting. A null Category passed through setVariable is fine: setItem stores null and executeBindings already starts from null strings. The subtitle still mirrors the description, and the description still goes to both bindDescription and the subtitle text.

A test should pin down a few things. setVariable(BR.item, category) returns true, and after executePendingBindings the title shows the name and the subtitle shows the description. An unrelated id returns false and changes nothing. The constructor should not throw when it clears the root layout's tag.